The play-request object that is threaded through the player side panel and related player code has a type named ServerCallbacks, which misdescribes what it is: a request carrying things like a title and subtitle. The name should say it is the play request, consistently in every place that holds it, so readers aren't misled.

SidePanelBuilder keeps a $callbacks field typed ServerCallbacks and takes it as a constructor parameter alongside the list, model, prefs, player and many state holders. Elsewhere the same value is read for title and subtitle in PlayerEventHandler2, and SetValueJob and ServerSwitchJob keep it as config or request. It describes a request to play a title, not a set of callbacks, so the type name is the problem. I am renaming the type itself to PlayRequest rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

In this file only the field type and the constructor parameter type change. The field name $callbacks and the parameter position stay as they are, so construction sites need no reordering. Every other holder has to switch at the same time: SyncEffectFactory, PlayerEventHandler2 including its local variables, ScreenRenderer, SetValueJob and ServerSwitchJob. Any remaining reference to ServerCallbacks will fail to compile, so a full build is the real check. I probably don't need a behavioural test, because nothing about how the value is used changes.